The logging calls in InteractionLogger2 use the cryptic methods `c()`, `k(...)` and `t(...)` on the logger. A reader cannot tell what severity these warnings have, how the log site is attached, or what actually emits the message. Other classes in the project are moving to the readable GoogleLogger API, and this class should match them. Every diagnostic here should read as a warning with an explicit log site. The messages, sites and control flow must stay exactly as they are, and callers must see no difference.

InteractionLogger2 writes a diagnostic in seven places. Two are in the screen-visibility paths (`logScreenHidden`, `logScreenShown`) when screen visibility logging is disabled. Five are in the container helpers when they get a null container or an empty list. Each call has the same shape: take the logger held in `context`, call `c()`, cast to `GoogleLogger.Api`, call `k(...)` with a class path, method name, line number and file name, then `t(...)` with the message. What these short names mean is unclear from the call sites alone. I read `c()` as choosing the level, `k` as attaching a log site, and `t` as emitting a plain string. That reading fits the surrounding classes, which are moving to `atWarning()`, `withInjectedLogSite(...)` and `log(...)` with the same four site arguments.

The problem is readability and consistency. Sibling call sites such as StartupState, StartupTracer, VideoAdTrackingModel and LinkTouchMethod are being moved off the `LogRecord2` wrappers and odd method names onto `GoogleLogger.Api` with `atWarning().withInjectedLogSite(...).log(...)`. If this class keeps `c()/k()/t()`, it is the odd one out. It may also stop compiling if the API is now referenced under the readable names. So I am renaming the calls, not changing behaviour.

I considered two other options. One is adding a local helper that wraps the three-step chain. The other is dropping the injected site and letting the logger infer it. I reject both. A helper would be new surface that nobody asked for, and it would differ from how the other classes are being written. Dropping the explicit site would change what appears in the logs, because each site names a `DefaultInteractionLogger.java` method and line that is not this class's own name or line numbers. Several of these strings also do not match the enclosing Java method. `createSinkPair` reports `logAttachChild` at 600, and `replaceVisualElementContainer` reports `logAttachVisibleChild` at 647. I am keeping every class path, method name, line number, file name and message string exactly as it is. Fixing those mismatches is a separate question. The double cast to `GoogleLogger.Api` stays so the chain types line up the same way as at the other call sites.

The control flow around each log call does not change. In the null-container branches of `addVisualElementContainer`, `replaceVisualElementContainer` and the `logAttachChild` paths, only the log line is written and no task is built or posted. The same holds for the empty-list branch of `unregisterVisualElements`. In the visibility methods, the else branch still only logs, while the other branch still builds an `EventSinkBiConsumer` (12 or 13) and posts it. Each method still returns what it returned before. I need to keep the level at warning for all seven. Elsewhere in the codebase a different short method (`b()`) maps to severe, so mapping `c()` to anything other than `atWarning()` would silently change severity.

Outside this file, the logger type behind `context` must actually expose `atWarning()`. `GoogleLogger.Api` must expose `withInjectedLogSite(String, String, int, String)` and `log(String)`. That still needs a look in the logger class, along with any other callers in the project that still use the short names, so they move together.

A test should force each guarded branch: a null container for the attach and replace paths, an empty list for `unregisterVisualElements`, and disabled visibility logging for the two screen methods. It should assert three things. Exactly one warning-level record is produced with the unchanged message text, the injected site carries the same method name and line number, and nothing is posted to the event sink or executor.